The listener callback that reports which stores are within range is named `onCartChanged`, but it carries proximity data, not cart changes. Anyone reading the activity or the location code gets misled. The callback should be renamed so its name says it reports nearby stores, with no change in behaviour.

In `SinglePageActivity`, `onCartChanged(nearStore, stores, hasNearbyStores)` toggles visibility of the `R.id.talvorix` bottom-nav item from `nearStore`. The location code calls it with whether any store `isNearGivenMeter`, the filtered list, and `hasNearbyStores`. Nothing there touches the cart. `onCartItemsRemoved` also reuses it, passing `!stores.isEmpty()` and `stores.size() > 1`. The name is simply wrong for what the method does. I'm renaming it to `onNearbyStoresChanged` rather than adding a new method alongside it, because a deprecated alias would keep the confusion alive.

Since this is an interface method, the listener interface declaration has to be renamed too. So does every implementer and caller, including the `talvoRixListener` call in the distance-checking code and the delegation inside `onCartItemsRemoved`. I still need to search the project for any other implementers so nothing fails to compile or silently stops overriding. The behaviour stays the same. A test can check that the menu item becomes visible only when `nearStore` is true, both for nearby-store updates and after cart items are removed with an empty or non-empty list.